The MagazineFlowFragment injector writes the publication repository into the fragment's analytics tracker field, so the fragment never gets its repository. Injectors also import `IssueActions` from several different packages. The fragment should receive the right repository, and every injector should use one consistent `IssueActions` type.

`ServiceFieldSetter.setPublicationRepository` takes a `PublicationRepository` but assigns it to `s.analyticsTracker`. That is a copy-paste slip. Either it fails to compile against the field's type, or it leaves `publicationRepository` unset and clobbers the tracker. The fix is to assign to `s.publicationRepository`, which is the field the setter's name refers to. Separately, this file imports `IssueActions` from `com.ralsavia.reader.actions`. Its sibling injectors and factories variously use `reader.actions`, `reader.issue` and `reader.issues`.

I'm consolidating on `com.ralsavia.reader.navigation2.IssueActions` rather than keeping one of the existing packages, because that is where the other injectors are moving too. A type called `IssueActions` is also appearing under `paperlitsp.presentation.presenters`. Any code that imports both needs a look for ambiguity. A test should inject a mock repository through this setter and assert that `MagazineFlowFragment.publicationRepository` holds it and that `analyticsTracker` is left untouched.